The practice-topic list in the dialog changes the question data while it displays it. Each time a row is shown, the title stored on the item gets rewritten, so the markup piles up on every rebind and the original title is lost. Display should leave item data untouched.

Right now the bind code in DialogExeLearnInfoPracticeTopicInfoAdapter copies item.questionTitle into a StringBuilder and looks for the first "<img". If that index is greater than 3, it inserts "</p>\n" there and writes the result back into item.questionTitle. Then it renders item.questionTitle (or "" when it is null) with HtmlText. Because of the write-back, a rebind after scrolling or a refresh works on the already-edited string. The index test still passes, so another "</p>\n" gets inserted. The title grows each time, and anything else that reads questionTitle sees the altered value.

The fix is to keep a local html variable that starts as title ?: "". When the insertion applies, I assign the built string to that variable and render it, and the item is never touched. Copying the item or resetting the title after rendering would be clumsier. A null title still renders empty, and an image at index 3 or lower still leaves the string unchanged. A test should bind the same item twice and check two things: questionTitle is unchanged, and the rendered text contains a single inserted break.